The warp-effect and blender tests each repeat the same six-line check: tap hide, both bars gone, tap show, both bars back. The check should live in one shared place. That keeps the two tests from drifting apart and makes it easy to reuse for other editor screens.

Right now UPB_WarpEffectActivityTest and UPB_BlenderTest each click iv_hide by hand. Each then asserts that top_layout and bottom_layout are View.GONE, clicks iv_show, and asserts both are View.VISIBLE again. Only the activity variable differs. UPB_Run already holds shared static helpers such as draw(View), and the tests appear to use them unqualified, probably through a static import. So a static method there, taking an Activity, is the natural home. I'd rather not use a base test class, because the suite leans on static helpers, not inheritance.

The helper has to keep the exact same order and the same four assertions, so neither test's behaviour changes. It works on any Activity whose layout has those four ids. Both call sites collapse to a single call before the iv_save step. UPB_Run needs imports for Activity, View and assertEquals if it lacks them. The View and Activity imports in the two tests may become unused and need a look.